DebugStorageLimitFactory accepts only a provider typed exactly as Provider<DebugStorageLimitRepository>. Callers holding a provider of a concrete subtype of the repository cannot pass it in without casts or wrapping. The factory should accept any provider whose result is a DebugStorageLimitRepository, in line with the other factories.

Today the factory stores a Provider<DebugStorageLimitRepository> in a public final field and takes the same type in its constructor. Java generics are invariant, so a Provider of a subtype of the repository is rejected even though the factory only reads from it. I am loosening this to an upper-bounded wildcard, Provider<? extends DebugStorageLimitRepository>, on both the field and the constructor parameter. Anything read from it is still typed as the repository interface, so get() keeps working. The same change is going into the sibling factories: the Java ones get ? extends, and the Kotlin ones get out projections.

The field is public, so any outside code that assigns this provider into a variable of the exact invariant type will stop compiling. That code needs to be found and updated. I would not change the class to take a type parameter, because the factory's own Factory<DebugStorageLimitImpl> contract should stay as it is. A test should build the factory with a provider of a repository subtype and check that get() produces the impl.